The GIF creator screen and its tests look up every view, layout and dimension through holder fields with numbered names. Examples are the slide image, a slide's blocks container, and the block delay and disposal fields. A number says nothing about what a view is for, so every reader has to trace it back to its resource. Worse, the resource names the fields point to often don't match the view's real role. I want each of these holders to carry a name that states its role on the screen. Runtime behaviour must stay exactly the same. It matters because export and block removal depend on reading the right fields in the right order.

IGifCreatorActivity gets its views through the ViewIds holder. A slide's blocks container is `viewId4`, its image is `viewId52` and its name label is `viewId53`. A block's delay and disposal inputs are `viewId3` and `viewId48`, a frame's delay and background colour are `viewId37` and `viewId47`, and the slides list is `viewId54`. Layouts come from `LayoutIds.layoutId3`, `layoutId10` and `layoutId11`, and the separator height comes from `DimenIds.dimenId1`. Only the surrounding comments and local variable names explain what each lookup is. The ViewIds class doc even admits that the field numbers say nothing about the views.

A plain number is only part of the problem. The resources behind these fields carry names that mislead: `viewId4` is `R.id.menu_text_item` and `viewId3` is `R.id.menu_library_item`, yet in this activity they are the blocks container and the block delay input. So falling back to the R name would give a reader the wrong idea. The only honest name is the role the view plays where the code uses it. I'll use names like `slideBlocks`, `slideImage`, `slideName`, `blockDelay`, `blockDisposal`, `frameDelay`, `frameBackColor` and `slidesContainer`. For layouts I'll use `activityGifCreator`, `gifCreatorSlide` and `gifCreatorBlock`, and the dimension becomes `slideSeparatorHeight`.

Two other routes suggest themselves. One is to reference `R.id` directly. That carries the misleading names straight into this activity, and some ViewIds entries are not R references at all. A documented example is a fixed integer that does not change when R is regenerated. The other route is to rename the resources in the XML. That reaches much further, into layouts and anything else that shares those ids. Renaming only the holder fields keeps the indirection and every value exactly as it is, so no lookup resolves to a different view. The fields stay static and non-final, as the class doc says.

The risky case is a field that other screens use for a different purpose. If `viewId3` or `viewId4` is also read elsewhere with another meaning, a role name taken from this screen would mislead there. I need to grep every use of each field before settling its name. Where the role stays unclear, the number is better than a guess, which is why an entry like `viewId18` can keep its number. Because the fields are non-final, I should also check whether anything reassigns them at runtime. The ordering rules stay exactly as they are: block j of a frame must match child j of its blocks container, and `getChildAt(i)` relies on the slides container starting empty. I'm not touching any logic.

The declarations in ViewIds, LayoutIds and DimenIds have to change together with every caller. That includes HiddenFigureDraftActivity, where `viewId22` becomes `zoomResetButton` and `layoutId1` becomes `activityHiddenFigure`, as well as GifCreatorTest and the other screens. Since the old names disappear, the compiler reports any caller I miss. Anything that reaches these fields reflectively or by string would not show up that way, so it still needs a look.

For tests, the existing GifCreatorTest cases should keep passing with only their lookups renamed. One types block delay and disposal, per-frame delays and a background colour, then decodes the exported GIF. The other checks interaction schemes on the slide image after deferred decoding. They pin down that each renamed field still resolves to the same view. A wrong pairing, such as swapping delay and disposal, would show up in the decoded output.